In a video call, a picture chosen from the gallery as the background fills the whole window at first. Once the call is connected, the same picture also appears in "my view", but the window background then stops covering the window. Parts of the window lose the picture.

The picture should stay whole behind the window after connecting, edge to edge, and "my view" should show it as well. A custom background that breaks apart the moment a call connects looks faulty to users.

In rg_win_ShiPinTongHua, when the call connects and rg_m_BeiJingTu is set, the code passes that same drawable object to rg_TuPianKuang_WoDeShiJiao.rg_ZhiTuPian. The window background probably holds that same instance. An image view sets its drawable's bounds to fit itself, and bounds belong to the drawable instance. So the shared drawable takes on the small view's bounds, and the window background then draws only within that area. This fits the symptom: the background is fine until connect.

The fix is to give the view its own instance with rg_m_BeiJingTu.getConstantState().newDrawable(). The new drawable shares the picture data but has separate bounds. Calling mutate() would not help, because it returns the same object. Resetting the window background after the view has laid out would only hide the coupling. One edge case: getConstantState can return null for some drawable types. A picture loaded from the gallery is probably a BitmapDrawable, which provides one, but it is worth checking how rg_m_BeiJingTu is built.

The test in CallJobsTest adds a 160×240 blue picture to the gallery and starts a video call from chat. It taps rg_xiangduibujuqi35, probably the background chooser, and picks the picture. It then taps rg_text_box_zhuangtai3 to move the call on to connected. Next it draws the decor view's background into a bitmap the size of the window and checks that all four corners and the centre are blue. Finally it checks that rg_tupiankuang_wodeshijiao shows blue. For the pick to be reliable, the AppHost picker helper also has to wait until the unticked and ticked selections register before each next press.